When a set-all-packing-groups message comes over the RabbitMQ bridge, its "sessionLine" data value arrives as a JSON map, not a PackingSessionLineDTO. The listener's cast then fails. It should accept both shapes, so that bridged messages apply packing groups the same way in-process ones do.

In SetAllPackingGroupsListener, the incoming line is a direct cast: (PackingSessionLineDTO) message.getData().get("sessionLine"). That only works when the message was built in the same JVM. From RabbitMQ the data map holds deserialized JSON, so the value is a Map and the cast throws ClassCastException before the group is ever read. A plain instanceof guard would stop the exception, but it would quietly drop bridged messages. So I'll run the value through the default ObjectMapper from IGuiceContext with ObjectBinderKeys.DefaultObjectMapper and convertValue to PackingSessionLineDTO. That handles a real DTO and a JSON map alike. A null input probably comes back as null, and the existing `incoming != null` check already covers that case, so the missing-line behaviour should stay the same.

The same cast pattern sits in SetSessionLinePackingGroupAction and SaveSessionLineAction, while RemoveSessionLineAction and RecallPackInstructionsAcknowledgeListener use instanceof checks that a JSON map does not pass, so they all need the same fix. A test should publish the sessionLine as a JSON map, using a harness helper that converts the DTO to a map. It should then assert that the pack instruction group gets applied.